The report-user callback extends the network callback base without saying what reply it expects. It takes an untyped result and casts it to LzyResponse. The report reply should arrive as a typed LzyResponse<BaseUnifyResult>, as other callbacks across the app now declare, so handlers get the expected data instead of relying on a blind cast.

Today ReportNetCallback extends the raw b_2 and overrides onFailure and onSuccess with an Object result. It casts that result to LzyResponse before handing it to onReportError or onReportSuccess. If b_2 works out how to parse the body from its type argument, which the comments on sibling callbacks suggest, a raw subclass gives it nothing to go on. The cast could then fail at runtime, or the failure path could lack the getDesc value that onReportError reads. I'm declaring the type argument LzyResponse<BaseUnifyResult> rather than adding more casting or passing a class token. Sibling callbacks such as DeleteFloorCallback, FavorCallback and SearchResultCallback take the same approach. The override signatures must then take LzyResponse<BaseUnifyResult>. The existing casts become redundant but harmless, so I'm keeping this edit small.

onReportError still assumes a non-null response on failure. Whether b_2 ever passes null there probably needs a separate look. A test should check two things: a report reply reaches onReportSuccess as an LzyResponse carrying a BaseUnifyResult, and a failed reply still exposes its desc to onReportError.